The size-fitting code in SizeFitter.fitInto is hard to read. Its local variables are named the opposite of what they hold: the "width" variable holds the source height and vice versa. I want the names to match their contents so the logic can be checked at a glance, with results exactly as they are today.

Right now fitInto loads source.getHeight() into scaledWidth and source.getWidth() into scaledHeight. So the portrait check "scaledWidth > scaledHeight" really compares height to width. The aspect formula "width * scaledWidth / scaledHeight" really multiplies by height over width. The arithmetic is correct, but every line reads as if it were wrong. The swap temporary is just called c, which tells the reader nothing.

I only rename: the locals become sourceHeight and sourceWidth, and the temporary becomes temp. Each expression keeps the same operands in the same positions. The portrait test, the orientation swap, the integer divisions and their rounding all stay identical. I could instead reorder the assignments and keep the old names, but that risks flipping an operand by mistake. The names "scaled" are misleading anyway, because nothing is scaled at that point. Division by zero for a zero-sized source is neither added nor fixed by this.

A test should pin the current outputs so the rename is provably behavior-neutral. It should cover the documented case of 1280x720 into 1080x1920 giving 1080x1920. It should also cover a height-limited case and a same-orientation case.